This category adapter does not build against the published RecyclerView and Glide libraries. It refers to its base class, view holders, touch listener, request options, priority and disk-cache setting, and two RecyclerView lookups by short, unclear names that those libraries do not expose, so the project fails to compile. The same problem affects the sibling adapters. The adapter needs to compile against the real public APIs with unchanged behaviour: the paged list with its loading footer, placeholder and error images, high-priority loading with disk caching, and click and long-click reporting the tapped row's position.

The adapter today extends RecyclerView.a_2 parameterised on RecyclerView.x. It declares its view holders, MovieVH and LoadingVH, as subclasses of RecyclerView.x. It builds a Glide option object of type g and calls placeholder, diskCacheStrategy, error and priority on it, passing i.HIGH and a field named e on com.bumptech.glide.load.engine.i. The nested RecyclerTouchListener implements RecyclerView.m and calls recyclerView.a(x, y) and recyclerView.f(child). None of these names belongs to the public support-library RecyclerView or to Glide, so nothing resolves and the file does not compile. The logic is fine. Only the names are wrong.

I can work out each real type from how it is used. The generic base class that has onCreateViewHolder and onBindViewHolder overridden is RecyclerView.Adapter over RecyclerView.ViewHolder. The interface with onInterceptTouchEvent(RecyclerView, MotionEvent) is RecyclerView.OnItemTouchListener. The builder with placeholder, error, diskCacheStrategy and priority is Glide's RequestOptions, and i.HIGH becomes Priority.HIGH. For the disk-cache constant I am choosing DiskCacheStrategy.ALL. The comment here notes that disk caching is set in this adapter but not in HomeVideoAdapter, and the sibling AllCatAdapter says category art should not be downloaded again on rebind, so ALL fits. It is still an inference and worth a second look against the intended caching. The call a(float, float) that returns a View is findChildViewUnder. The call f(View) that returns an int passed on as the position is getChildAdapterPosition.

For that last mapping I considered getChildLayoutPosition, which has the same shape. The listener's callers take the number as an index into the data, so the adapter position is the right meaning. I am also not adding local aliases or wrapper types to keep the odd names compiling. That would keep unreadable code around and still tie the class to names no library provides. Using the real types directly keeps every method signature a true override, and @Override then checks the mapping for me.

Behaviour should be identical afterwards. The view-type switch, the loading-footer handling, the static BASE_URL_IMG, and the GlideImageLoader call with the request options are all untouched. The gesture code still returns false from onInterceptTouchEvent, so the RecyclerView keeps handling scrolling. The position handed to the listener still comes straight from the RecyclerView lookup with no extra checks, so whatever callers do with it today they keep doing. I am not changing that here.

The same names appear in AllCatAdapter, HomeFestivalAdapter and HomeMarathiAdapter, and they need the same treatment in the same pass, or the build stays broken. Those two home adapters also use the interstitial and ad-request types under short names, which map to InterstitialAd, AdRequest and its Builder, with setAdUnitId and loadAd. They import ContextCompat under a short name too. Their SQLException import switches from the java.sql one to android.database.SQLException. That is probably what the helper actually throws, though it still needs a check against DataBaseHelper. Other adapters and activities probably share these names and need a look as well.

The first test is that the module compiles. Beyond that, an instrumentation test should tap and long-press a row and assert that the listener receives that row's adapter position and the matching view. A unit-level check can build the request options and confirm they carry the placeholder and error drawables, HIGH priority, and DiskCacheStrategy.ALL. A further check should show the loading footer still appears as the last row while isLoadingAdded is set.